The Melva Vik opt-in popup is mid-migration. Its view model still depends on the old tracking and opt-in types, and it writes state through an unclear savedStateHandle.e(value, key) helper. The listeners and activity now expect eventTracker.analytics and plain keyed writes to the handle. Bring the view model in line so the feature compiles against the new analytics and binding modules, and so loading state still persists across process recreation.

Right now MelvaVikViewModel is constructed with an OptInService as updateMelvaVikUseCase and a TrackingService as eventTracker. It updates its state with savedStateHandle.e(copy, KEY_OPT_IN_ACTION). The name of that helper is unclear, and it puts the value before the key. The surrounding code is moving to the app.analytics2 extensions. The click listeners and back callback already call eventTracker.analytics.trackClick…, so eventTracker has to be typed as AnalyticsWrapper, which probably exposes that analytics property. The opt-in dependency changes to OptInServiceImpl, because the DI graph probably now provides that concrete type. The listeners also write with savedStateHandle["email_opt_in_state"] = …, so I'll switch the view model to the standard indexed setter. That drops the odd helper and keeps one write style across the feature.

Behaviour must not change. submitOptIn sets loading = true before launching. On failure it resets loading to false and posts ShowErrorCommand. On success loading stays true while the close command goes out. One thing to confirm is that KEY_OPT_IN_ACTION is the same string as "email_opt_in_state", which the listeners use. If it isn't, the listeners' writes won't reach the state the view model reads. A test should check that the state is loading right after submitOptIn, that a failing use case leaves loading false and emits the error command, and that a success keeps loading true. I still need to check the assisted factory and the DI module so they supply the new types.